The injection-drug Rp picture printout has three problems. When a new Rp starts, the per-Rp page base is not reset, so page numbering can carry over from the previous Rp. The image input streams opened while drawing are never closed, so file handles leak across print jobs. And when a drug's yakkaCd has no match in the product list, the last product in the list is left as the current product, so its details can appear on the wrong row. All three should be fixed.

In the page-counting pass, there is a branch that steps back pageBunshi and pageNum. Right after it, pageCountOldRP is updated from the current entry's getRp(). That branch probably marks the point where a new Rp's pages begin. It never resets nowRpPageBase, so the next Rp starts from a stale base. I'll set nowRpPageBase to 0 just after that branch closes, at the end of the block that encloses it. I still need to check how nowRpPageBase is read later, to confirm that 0 is the right starting value for a fresh Rp.

In the image section, the streams collected in iss are read and then left open. I'll close each non-null stream once the loop that uses them finishes, before PrintUtil2.drawImage is called with ImageFile. I'll swallow any IOException, because a close failure shouldn't stop the page from printing. This only covers the normal path. If something throws earlier, the streams still won't be closed, so that path needs a separate look.

The two seihinList_ lookups assign each element to the shared seihin variable while searching. When nothing matches, the loop ends with seihin pointing at the last element. The names already fall back to empty strings, which gives " ／ ", and kikakuTani stays "". But any later code that reads seihin gets the wrong product's data. I'll scan with a loop-local SeihinBean sb and assign seihin only on a match. On a miss, seihin then keeps whatever value it had before, and I need to check what that prior value is.

A test should do three things. Print two Rps and confirm the second starts with a fresh page base. Use a yakkaCd that is absent from the list and confirm no row shows the last product's name or kikaku. Confirm the image streams are closed after printing.